If the member info sheet is open when a chat screen is recreated, for example on rotation or when the process is restored, the app crashes. The system rebuilds the sheet, but the member and callbacks it needs are gone, so it hits unset properties. The block-user confirmation sheet has the same problem. In both cases the sheet should close quietly instead of crashing.

UserInfoBottomSheetDialog keeps the member (sender), the MemberModeration and the unblock callbacks in lateinit fields. Only create() sets them, and none of them are saved. After rotation or a process restore, the fragment manager rebuilds the dialog with a no-arg constructor, so the first read of sender throws. The class comment already admits this. BlockUserConfirmationDialog is built the same way. I could try saving the member into arguments, but the callbacks are lambdas that can't be restored, and the sheet would be half-working without them. Closing it is the honest outcome. I'll override onCreate: after super, if sender isn't initialized, call dismiss(). That runs before onCreateView reads anything. The comments need updating to match.

The test should open the member list, tap a member so the sheet appears, then recreate the activity and idle the looper. It should then assert that no fragment tagged "UserInfoBottomSheetDialog" is left in the child fragment manager of the single hosted fragment. That pins down both that there's no crash and that the sheet really closes.